The image loading helper is called in several inconsistent ways: `load`, `display`, `loadImage` and `loadAvatar`, with `loadAvatar` taking an extra boolean and a trailing number. Every caller, including the video-call avatar here, should use one consistent avatar-loading signature, so it can be maintained without avatars changing how they look.

Today the video-call controller fetches the user from `UserInfoDataProvider`'s memory cache and calls `ImageLoader.loadAvatar` with ten arguments. After the view, user, size 96, a boolean, border width 2, `R.color.user_info_avatar_border` and `true`, it passes a second boolean `false`, then `ExtensionsKt.dp(16)`, then the integer 1304. The meaning of that last number is unclear, and it has no place in a clean call. The other avatar call sites pass the same extra `false` and sometimes a similar trailing integer such as 1928.

I am narrowing `loadAvatar` to eight arguments. The call here keeps every value except the extra `false` and the 1304. Because the signature changes, every caller has to move together, or the build breaks. Several holders and dialogs are affected, and the ones still calling `load` for avatars switch to `loadAvatar`. The dropped boolean is `false` at every site I update, so the change should not alter what gets drawn. Whether that holds for sites not yet updated still needs a look. A test, or a manual check of the video-call screen, should confirm the avatar still renders at 96 with a border of width 2 in the avatar-border colour and the dp(16) value applied. The small avatar bubble next to it should be unaffected.